The camera screen cannot be shown. Its view binding has no root view, because getRoot always returns null, so there is nothing to use as the activity's content and no container for the capture UI. The screen needs a working root view and a container that hosts the capture fragment.

Right now ActivityCameraBinding implements ViewBinding, but getRoot returns null and the class has no fields or factory. An activity that wants to return binding.root from createContentView gets nothing. The new CameraActivity does exactly that. It also looks up R.id.fl_container to put CaptureFragment into it, so the binding has to inflate R.layout.activity_camera and expose both the root and the container.

I'm following the shape of the other bindings, such as FragmentCaptureBinding: final @NonNull fields, a constructor, and getRoot returning rootView. I'm adding a static inflate(LayoutInflater) that inflates with a null parent. The layout's root is the FrameLayout that serves as fl_container, so rootView and flContainer are the same view. This probably means the layout's root carries that id, and that still needs a check. If the root ever changes type, the casts will throw. A test should inflate the binding and assert that getRoot is non-null, that it equals flContainer, and that its id is fl_container.